In UserLoginAdapter.getView, the local variable holding the view looked up from viewCache has a generic name, view2. That makes the cache-hit branch harder to read. Give it a name that says it is the cached view, with behaviour left exactly as it is.

Today getView looks up viewCache by position and stores the result in a local called view2. When that is null it inflates the autocomplete item layout, fills a ViewHolder, and puts the new view into the cache. Otherwise it reuses view2. Next to the method's own view parameter, the name view2 says nothing and is easy to mix up with that parameter, which this method never uses. I'm renaming the local to cachedView, which states where it comes from, and updating its two uses: the null check and the else-branch assignment to inflate.

Nothing else in the method changes. The cache key stays Integer.valueOf(i), and the inflate and caching logic stays the same. No new edge cases appear. A related callback gets the same descriptive-rename treatment, so this matches that. No new test is needed. At most, an existing check that a second getView for the same position returns the same cached instance should still pass.